Several view-building classes set gravity with raw integers such as 48, 17 and 16. Readers need a comment to decode them, or have no help at all. Every setGravity call should say its intent by name, so the layouts are easier to read and safer to edit.

In CommentAdapter2 the inner LinearLayout for a chat row is horizontal and calls setGravity(48). A comment explains that 48 is Gravity.TOP, so the avatar sits level with the first line of text. Part of the comment exists only to decode the number. The same pattern shows up elsewhere in the code: 17 for centered labels, chips and buttons, and 16 for vertically centered rows. The fix is to import android.view.Gravity and pass Gravity.TOP, Gravity.CENTER or Gravity.CENTER_VERTICAL. Those constants have the same values, so the layout does not change.

I am not wrapping this in a helper or adding project constants. The platform names are the clearest option and cost nothing. Once the name speaks for itself, the comment should stop restating the number. I keep the part about lining up with the first text line, and the note that 0 is horizontal, because setOrientation(0) stays as it is. Every touched file needs the import. No behavior test is needed beyond checking that the code compiles and the rows look the same.